Cloud backup, restore and the Drive "pick a file" import all find the database file by joining the device data directory with a path string that is written out by hand. That path can differ from where the app's database actually lives, for example under a test runner or any setup where the app's data directory is not at the usual place. When it differs, a backup uploads the wrong or a missing file, and a restore writes to a location the app never opens. Backup, restore and import should always act on the exact database file the app uses, including its write-ahead log and shared-memory companions.

Today every place in FirebaseBackupActivity that touches the database file builds its location as Environment.getDataDirectory() joined with CumoDatabase.Companion.dbPath(), and appends SHM or WAL for the two sidecar files. That happens in the three upload steps and in the three download callbacks that rename the fetched temp file into place. PickFileWithOpenerActivity does the same thing when it copies the picked Drive contents over the database. A comment above the main upload already says the same path expression is used in the restore steps, so a backup is written back to the files it was read from. The steps agree with each other, but nothing ties them to the file Room really opens.

I think dbPath() is a fixed package-relative string placed under the data root, which assumes a layout the platform does not promise. Context.getDatabasePath(name) is the call that returns the file the framework uses for a named database, so it is the right source of truth. Using it with CumoDatabase.Companion.getDB_NAME() makes backup, restore and import agree with the open database by construction. I could change dbPath() to work out the path in some other way, but it has no Context, and asking the framework directly is simpler and keeps no second copy of the layout.

For the sidecars I keep the current rule of adding WAL or SHM to the main file's path. So I wrap the result of getDatabasePath in a new File plus the suffix, and for the main file I pass the returned File straight in. The comment about using the same expression in both directions still holds, because every site now calls the same thing. Once no caller is left, the Environment import goes from both activities. Whether dbPath() still has other callers needs a look before anything is done about it. In PickFileWithOpenerActivity the change is just the one line that chooses dbFile.

One edge case is that restore uses renameTo into the database directory while Room may still hold the database open. That behavior does not change here, but a test has to reopen the database afterwards rather than read through the old instance. Another is that the WAL or SHM file may be missing when a backup runs. That is also left as it is.

Tests should run under Robolectric, where the data directory is not the device default, which is exactly where the old path would go wrong. One test signs in, backs up, deletes the rows, restores, reopens the database by DB_NAME and checks that the memos and todos match what was saved. Another places a closed copy of the database as the Drive file, clears the memos, runs the picker flow, waits for the "Selected file." toast and checks that the rows are back.